Across the app, views are looked up with findViewById and then cast by hand to their concrete type. In MainActivity this happens for the floating action button and for the version text view in the drawer. These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic typed form instead, with behaviour unchanged.

In MainActivity, onCreate fetches the FloatingActionButton as a plain View and casts it with `as FloatingActionButton`. The drawer listener's onDrawerOpened does the same for drawer_textViewВерсия1, casting it to TextView before setting the version text. The generic findViewById<T> already returns T, so fetching a View and casting it only adds noise. I replace each pair with findViewById<FloatingActionButton> and findViewById<TextView>. I don't add an explicit cast to the type parameter, since the variable types don't need one. The ids and the values assigned stay the same.

One edge case worth noting: `as` throws on a missing view, while the generic call returns a platform type. The fab is dereferenced right away, and drawer_textViewНомерМагазина is used with !!, so a missing view still fails fast on the next line. The same cleanup runs through the other fragments, in both the Java and Kotlin files. Tests only need to confirm that the fab shows its Snackbar and that the drawer still shows the version string when opened.